Every screen class (AddProduct, AddUnits, PurchaseOrderNow, AddNewVAT and several larger screens) has its own private copy of the same helper that builds a node like an object literal. The copies are identical. Any fix or change to how literals are initialised has to be repeated in every file and can drift out of step. There should be a single shared definition that all screens use.

Today each screen keeps a private static generic literal(obj, offsets, values). It calls initVars$ and marks the given offsets with varChangeBits$(offset, -1, 8). Then, for every index up to count$, it sets bit 8 with varChangeBits$(i, 0, 8), and either applies defaults, sets a Sequence through Sequences.set, or calls set$. Last it runs complete$. The code is copied word for word across many files. The screens are different classes, so they cannot inherit a private method from one another. Adding the method to FXBase would put app-specific logic into the base type. I would rather move it into a util class, ObjectLiteral, and pull it in with a static import. That way none of the existing literal(...) call sites need to change.

The shared method has to keep the same signature and generic bound, T extends FXBase, so every call still compiles and returns the right type. Its visibility has to widen to public. After the move, imports of Sequence and Sequences in each screen may be unused and need a look. A test should build a node with some offsets given and check three things: the given values are set, Sequence values go through Sequences.set, and the other variables get their defaults before complete$ runs.